The app's shared dp-to-px and dialog-showing helper is named AppExitHelper, which says nothing about what it does and sends readers looking for exit logic. It should have a name that matches its UI-utility role, with every caller updated so the build still compiles.

Today every screen that needs a pixel size calls AppExitHelper.dpToPx. Examples are the gift dialog's LinePagerIndicator line height, width and radius, the Live2d view size, the list dialog rows and the float window. The object itself holds only dpToPx overloads and a showDialog helper for DialogFragments, so "exit" is simply the wrong word. Its KDoc also still lists a string of older helper names it stands in for, and that is clutter. I'm renaming the object to UiUtils, keeping it in the util package, and trimming the doc to describe what it actually does. A typealias or a deprecated forwarding object would avoid touching callers, but the call sites are mechanical and few enough that a clean rename is better.

In this file only the import and the three dpToPx(Float) calls change. The behavior stays identical. The other callers across the app need the same import and call swap, including the ones not yet checked. Once done, a search for AppExitHelper should come up empty and the project should compile.